When a red-packet withdrawal succeeds and its success popup closes, the home step page keeps showing the old balance and task state until the user refreshes it by hand. The page should reload on its own once that popup closes, so the user sees the new balance straight away.

HomeStepFragment already listens on the event bus for task-button clicks, and it has an onRefreshRequested path that openTask also uses. Nothing tells it that a withdrawal finished. The withdrawal flow elsewhere needs to post a home-refresh event carrying a refresh flag and a position when the success popup closes. I subscribe to it here on the main thread and call onRefreshRequested. I reuse that existing reload path rather than calling presenter methods directly, so it behaves the same as every other refresh on this page. The event is probably shared with other screens, so I only react when refresh is true and the position is the home-main one. That keeps other pages' refresh requests from reloading this one.

NewHomeStepFragment needs the same subscription, calling its presenter's loadPageData. The poster of the event still needs a look to confirm it uses the home-main position. A test should post the event with the home-main position and refresh set, and check that exactly one reload happens. It should also post a mismatched position, and separately refresh false, and check that neither triggers a reload.